The post card in the feed list reads its post data through a one-letter local alias of the post instead of the post itself. Every field it shows goes through that alias: author, avatar, time and location, content, images, like state, like and comment counts. Readers have to keep two names for the same object in mind, and someone editing the card could start mixing them. Please make the card refer to the post under a single, clear name throughout. Nothing the user sees or does should change: same layout, same actions, same like behaviour.

Right now `PostCard` builds a `PostInList` holder with `remember(postsState)` and sets its `post` field to the current `post` through `also`. On the very next line it declares `val p = post`, and from then on almost everything uses `p`. That covers the avatar and nickname, the time and location line, the `SpotLinkText` content, the single-image and grid branches, the like icon, its description and tint, and both counters. It also covers the values given to `ChatWithAuthorAction`, `OpenPostAction` and `ToggleLikeAction`. The holder line itself already uses `post`. So the function talks about one object under two names, and a reader has to confirm they are the same before trusting it.

The alias does no real work. It is a plain `val` assigned once from `post` and never reassigned. `post` is probably a parameter of the composable, so it is read-only for the whole call, and `p` is not capturing a value that could later diverge. I don't see a reason it was shortened. The cleanest fix is to delete the alias and write `post` at every use. That matches how the holder line already reads and what the function signature probably calls it.

The code suggests one alternative: keep `p` and rewrite the holder line to use it too. That would be consistent, but it spreads the meaningless name instead of removing it, so I'd rather settle on `post`. Another option is to destructure the fields the card needs into locals. That adds more names rather than fewer, and it would separate the like-state reads from the object handed to `ToggleLikeAction`. It is easier to reason about a toggle when the card reads `myLiked` and `likesCount` from the same `post` it passes to the action.

Before renaming I need to check that no inner scope already binds `post`, or the replacement would silently refer to something else. The lambdas inside the card that name their parameters are the `chunked(3).forEachIndexed` lambda with `r, row` and the inner `forEachIndexed` with `c, key`. The `also` lambda uses `it`, which is the `PostInList` holder. Its `it.post` is a member access, not a free name, so replacing `p` cannot collide with it. The `ifEmpty { "钓友" }` and `filter { it.isNotBlank() }` lambdas don't introduce `post` either. So every occurrence resolves to the same object as before. Recomposition behaviour is also unchanged. A parameter read and a read through a local copy of that parameter see the same value, and the `remember` key is still `postsState`, not the post.

Nothing outside this function needs to change. The action classes keep receiving the same argument in the same position, and `PostImage`, `UserAvatar` and `SpotLinkText` get the same values. The `onOpenImage(r * 3 + c)` index math in the grid is untouched. I'll still search the rest of `PostCard`'s body for any leftover `p.` reference, because one would no longer compile once the alias is gone. A compile failure there is actually the useful safety net.

Since behaviour should be identical, a test only needs to pin down that the card still renders and reacts the same. A UI test with a post that has one image and another with several should check that the single image appears and the grid lays out three per row. Tapping a grid image should open the right index. Tapping the like button should flip the icon's content description between "点赞" and "取消点赞" and update the count shown. An empty nickname should show "钓友". These all run through the renamed reads, so they confirm nothing went missing in the cleanup.